The alarm-notification handling in the main activity reads its intent extras with bare string keys such as "0" and "2". Photo saving also hardcodes JPEG quality 70 in two places. Both are fragile and can drift out of sync with the code that writes the extras or with the compression value used elsewhere. Reads and saves should use the shared named values, with no change in behaviour.

When the activity is launched from the alarm notification, it reads the bundle with bundle.getInt("2"), whose result is discarded, and bundle.getBoolean("0"). It cancels all notifications and, only if that boolean is true, resets the date to today. The raw keys probably mirror whatever the alarm scheduler puts into the intent. If anyone renumbers them on that side, this read silently gets a default false and the date reset stops happening. I want the read to use the same ALARM_ID and ALARM_KEY names the writer uses, so both sides move together. The existing comment names the extra "0", so it should refer to ALARM_KEY instead. I still need to confirm that those constants hold "2" and "0", and that the sending code uses them as well. Otherwise the keys would stop matching.

The two UtilImage.savePicture calls in the picture-saving path, one for the rotated bitmap and one for mBitmap, pass a literal 70. The comment notes the same value is used for PHOTO_ID. Switching to the existing mCompresssize field ties them to one source. I should check that mCompresssize is 70 and is set before this code runs, so output quality stays as it is. A test should check that an intent carrying ALARM_KEY true still resets the date, and that saved photos still compress at quality 70.